In TableUtils, the renderers that left-align Integer and Float columns are named `centrar` and `centrarFloat` ("center"), even though they set `SwingConstants.LEFT`. The misleading names invite someone to "fix" the alignment or misread the code. The names should describe what the renderers actually do, with no change in how tables behave.

Right now the method builds a `DefaultTableCellRenderer` named `centrar`, sets its horizontal alignment to `SwingConstants.LEFT`, and registers it on `dtRender` for `Integer.class`. A second one, `centrarFloat`, does the same for `Float.class`. The comment above them already says these columns are left-aligned, so only the variable names disagree with the code. I'll rename them to `alinearIzquierda` and `alinearIzquierdaFloat`. I'm not rewording the comment or changing the alignment, because the behavior is correct as it is.

Both are local variables, so the rename stays inside this method and no callers are affected. I'm also cleaning up a misleading parameter name in the `PnlSelectorObjetoActionDelegate` interface of `PnlSelectorGenericoBase`: `CodigoLocalidad` becomes `objeto`. That is also cosmetic, since Java implementors don't depend on parameter names. Because runtime behavior doesn't change, I don't need a new test. A check could still confirm that Integer and Float cells render with LEFT alignment.